The login callbacks pass raw integer literals to PopupErrorLoginFragment and to the fragment transaction's replace call, when they should be passing string and view resource IDs. Any change to the generated resources breaks these silently. Reference the resources symbolically so the correct message and container are always used.

LoginResponseCallback shows PopupErrorLoginFragment(2131951772) in onInvalidInputData. After a successful login it replaces 2131427968 with ProfileFragment. These numbers are whatever the resource compiler happened to assign in one build. If a string or layout is added, they can shift to a different message or a nonexistent view, and nothing at compile time catches it. I'll import the app's R class and use R.string.login_error_message and R.id.id_280. The id name is unclear, but it is the container the value maps to. LoginNumberCallback, LoginErrorPopupCoroutine and PopupOpenListener use the same kind of literals, including 2131951704 and 2131951957, so they get the same treatment in this pass.

I need to check that every literal maps to the resource I pick. A test should confirm that invalid input shows the login error text and that a successful login puts ProfileFragment in the expected container.